In the index history screen, an index that has fewer records than the longest index adds no cell to the later date columns. Those columns end up with fewer cells than there are indexes, so the table is misaligned. Every column should hold one cell per index, shown blank where an index has no value. If such a blank cell comes first in its column, the column header should still show the column's date and source.

Right now the loop over columns picks the i-th entry of the longest index, at data.get(position), as the column's reference and formats its test date as dateDes. For each CruxIndexInfoHistory, if i is not below the size of that index's list, it just continues. So column i skips every index with fewer than i + 1 entries and holds fewer CruIndexItemModel entries than there are indexes. The rows then probably no longer line up with their index names. The fix is to still add a placeholder cell for those indexes. I build a fresh CruIndexItemModel with no value, which renders as empty. Leaving the slot out is what breaks alignment, and the header rows appear to read the date and source from the column's first cell. So the placeholder copies the reference entry's testDate and agencyName, and a missing first cell no longer blanks out the header.

I keep the reference entry in a local and reuse it for both dateDes and the placeholder. I still need to check that the adapter renders a model with only a date and agency as an empty value and not as zero or a crash. A test should take one index with three entries and another with one. It should assert that every column has two cells, that the missing cells are empty, and that they carry the reference date and agency.